The helper class that supplies the ad HTML scripts is named with a typo, "SciptSource". It is confusing to read and search for. I want it spelled correctly everywhere it is referenced, including the interstitial dialog's script loaders. Behavior should not change.

In this dialog, loadFenneraScript and loadSSPScript each call loadDataWithBaseURL with HTML from a static helper on SciptSource. One call is getFenneraScript with the "320_480" size. The other is getMobMixerScript with the unit parts. The misspelled class name is the only problem. The method names, their arguments, the base URL, the MIME type and the encoding all stay exactly as they are.

The fix is a rename, not an alias or a wrapper class under the correct name. Keeping both names would carry the typo forward. So the class and its file elsewhere become ScriptSource, and I point these two call sites at the new name. Every other reference in the project probably needs the same update, and I still need to check that. That includes any ProGuard or keep rules and any reflection that uses the class name as a string, because those would not fail at compile time. A successful build is most of the verification. A quick test that the interstitial still loads both script types would confirm nothing else moved.